The notification ID parameter of `userStartForeground` in the notification channel helper is misspelled and carries a confusing numeric suffix (`NOFITICATION_ID2`). That makes the method harder to read and search, and it does not match the companion `NOTIFICATION_CHANNEL_ID` parameter. Give it a clear, correctly spelled name. Behavior must not change.

Today `userStartForeground` takes a context, a channel ID and an int named `NOFITICATION_ID2`. It logs both values, builds a notification on that channel, posts it through `NotificationManager.notify` with the int, and then casts the context to `Service` and calls `startForeground` with the same int. The name has a letter swap and a "2" suffix that suggests a second ID. There is only one, so the name misleads anyone reading it. I rename it to `NOTIFICATION_ID` so it sits cleanly next to `NOTIFICATION_CHANNEL_ID`.

The parameter is local to the method, and Java passes arguments by position. So the rename only has to reach the log concatenation, the `notify` call and the `startForeground` call inside this method. Callers probably need no edits, though a quick search for the old spelling elsewhere is worth doing. The log text and the calls otherwise stay the same, so runtime behavior is identical. There is no new logic to test. Compiling cleanly and confirming the foreground service still shows its notification is enough.